On the publish-seek screen, picking exactly one area is treated as if no area were chosen. The request sends an empty area and the detail screen shows the "unlimited" text. Also, each time the area list loads again, the label grid gains another copy of the "unlimited" group. A single area should be kept, and the grid should show one group.

Before parsing, the area handling resets `area` and `areaVaule`. It then takes the split path only when `areaData` contains a comma. A single selected entry probably has no comma, since the comma only separates entries. So one area falls into the else branch, which appends `string_unlimite` and an empty area. Each entry probably carries a "-", so I will test for "-" to decide whether anything was selected. I will keep splitting on "," after stripping the brackets, so one or many entries both parse. An empty "[]" still has no "-" and stays unlimited. If the data format differs from what I expect, that still needs a look. I will also update the comment in the else branch to match.

In the areas response branch, a new `FilterBean` is added to `labelLists` before `setGridData`, but the list is never emptied. Repeated loads therefore stack duplicate groups. Clearing `labelLists` first fixes that. A test should pin down three things: one area gives a non-empty area, "[]" gives unlimited, and a second load leaves one group in the grid.